The test for ClientComCtrl repeats the expected reply body "<reply>ok</reply>" as a literal in many places: in the stub server handler, in nearly every assertion, and in the MD5 digest computed for the download test. The handler reads it from a mutable instance field that no test ever changes. That suggests tests might vary the reply, which they don't. It also means a change to the canned reply has to be made in many places at once. The canned reply should be defined once, clearly fixed, and used everywhere the tests depend on it.

In ClientComCtrlTest, the embedded HttpServer handler sleeps for mDelay, then takes the bytes of the field mReply encoded as UTF-8. It sends mStatus with that length and writes the body. mReply starts as "<reply>ok</reply>" and is a plain, non-final instance field. Next to it are the knobs tests really do flip, such as mStatus and mDelay, and the captured request details like mMethod, mAuthorization, mContentType, mBody and mTransferEncoding. The assertions never read mReply, though. Each one writes out the same string again: the translation POST, the plain GET, the text POSTs with and without a MIME type, the multipart file upload, both MD5-checked downloads, and the chunked transfer checks.

So there are two separate copies of the same fact, one in the server and about ten in the assertions, and nothing ties them together. The MD5 test is the weakest spot. It hashes the literal on its own, and the client returns XML only when that digest matches the bytes the server sends. If someone edits the server's reply and misses that one literal, the test fails with a null result. That looks like a client bug, not a typo in the test.

I plan to replace the field with a private static final String REPLY that holds the same value. The handler, every assertEquals on getXML(), and the MessageDigest input will all use it. I'm choosing a constant over keeping mReply and pointing the assertions at it, because a mutable instance field suggests per-test variation that doesn't exist. A final static value shows the reply is fixed for the whole class. That also keeps it apart from the fields that really do change, such as mStatus and mDelay. Since the value itself doesn't change, the bytes on the wire and the expected results are exactly the same as before.

A few things need care. The MD5 digest must still be taken over REPLY.getBytes("UTF-8"), the same encoding the handler uses, so the match behaves as before. The negative check with new byte[16] still has to return null. Assertions on what the client sent must keep their own literals: "<a>\u3042</a>", "<b/>", "<q/>", the form body "source_lang=ja&target_lang=en&text=a+b", and the multipart parts. Those describe request bodies, not the reply, and turning them into REPLY would be wrong. The null checks for non-200 statuses also stay as they are.

Nothing outside this test class refers to mReply, and the production ClientComCtrl doesn't change. The handler is an anonymous or inner class, so it can read a static constant just as it read the instance field. No new imports are needed.

There's no new behaviour to test. The goal is that every existing test still passes unchanged. After the edit the string "<reply>ok</reply>" should appear once, in the constant's initialiser. Every path that checks the reply, including the MD5-gated download in both its GET and POST forms, should then use that single constant. The body, header and transfer-encoding assertions should stay exactly as strict as they are now.